Event listeners across the app are declared against the oddly named EventBus.EventListener2 interface. The name suggests a second or provisional variant and hides that it is the standard listener contract, which confuses anyone reading or writing subscriptions. Every listener, including the three level-state listeners in the completion-state levels activity, should use the plain, expected listener name.

Today the three fields in A3CompletionStateLevelActivity, levelCompleteListener, levelResetListener and allLevelsResetListener, are typed as EventBus.EventListener2 and built as anonymous EventListener2 instances. Each implements onEvent(Object, EventType, Event), posts its refresh to the main thread through TaskScheduler.runOnMainThread, and returns a boolean. That callback shape is the contract I want under the name EventListener. The "2" suffix is unclear and reads as a leftover variant, so I am renaming the type rather than adding an alias. An alias would leave two names for one contract.

In this file, only the declared field types and the anonymous class types change. The onEvent signatures, the main-thread posting and the return values stay exactly as they are, so behaviour should not move. The rename has to reach every user of the interface at once. That covers the interface declaration in EventBus, the store, ads, lives and menu listeners, the activities, dialogs and tests, and any import of EventBus.EventListener2. Before renaming, I still need to check whether a different EventListener type already exists in EventBus, because that would collide. Compiling the project is the real check here. Existing subscription tests, such as the rewarded-video one, should keep passing unchanged apart from the type name.